The time-formatting helper in the utils package carries the unclear name DateUtils2, which suggests a second copy and makes callers wonder which one to use. It should go by a plain name everywhere, so the adapters, the pull-to-refresh list and the strategy fragment test read clearly and keep formatting times as before.

The helper class DateUtils2 in com.aldelio.metal360.utils holds the static methods formatTime(long), format, and getCurrentTime. TradingStrategyAdapter uses formatTime for each strategy's creation time. ChatAdapter uses format for message times, and PullToRefreshListView2 uses getCurrentTime for its "最近加载:" header text. The trailing "2" tells a reader nothing, so I am renaming the class to DateUtils. This is a pure rename, and the method bodies and signatures stay untouched, so formatted output does not change. Before settling on the name, I should probably check that no other DateUtils class in the project, or one imported from a library, would clash with it.

Every caller has to move in the same step, or the build breaks: the three production classes and TradingStrategyFragmentTest. The test compares the grid row's tv_create_time against formatTime(1700003600000L). It only needs its import and call switched to the new name. It should still pin down that the adapter shows exactly what the helper formats for that timestamp.